Photo picking should keep working now that the bitmap code is being reorganised. The rotation helper that photo picking uses lives in the app's cache bitmap package, which is being reshuffled. Rotation should come from the general bitmap utilities instead, so the photo flow builds and behaves as before.

Today PhotoPickUtils decodes the picked file with BitmapUtils.decodeSampledFromFile toward 600×600. It rotates the result with BitmapRotateUtils.rotate from the app.cache.bitmap package, then recycles the source if it is non-null and not yet recycled. That package is being reworked around BitmapStore and MemoryBitmapCache. A rotation helper does not belong among cache classes, so I am moving the import to the rotate in the net.sydevia.sydevia.bitmap package, next to BitmapUtils, and leaving the call site otherwise as it is.

Before I switch, I need to check that the new rotate matches the old contract. The existing null check on loadedBitmap hints that decoding can fail, so rotate probably has to tolerate null. It also matters whether rotate hands back the same instance when rotation is 0. If it does, the recycle that follows would kill the returned bitmap. Any other callers of the old helper still need a look. A test should cover a 90° rotation and a 0° rotation, checking that the returned bitmap is not recycled and, for 90°, that width and height are swapped.